The flight filter sub-screens (airports, transfer airports, agents, airlines, sort) still depend on the androidx.core `bundleOf` helper to return their selections to the filters screen. We want these results built with the plain platform `Bundle` API instead. The filters screen must receive exactly the same keys and value types as before, so selections keep flowing back unchanged.

Today `FilterAirportsFragment` builds its fragment result with `bundleOf`, pairing `FiltersFragment.TO_DEPARTURE`, `TO_ARRIVAL`, `BACK_DEPARTURE` and `BACK_ARRIVAL` with string arrays made by `toTypedArray()`. The sibling filter fragments do the same with their own keys, and the sort screen sends a single `sorting.name`. This is the only reason these files import `androidx.core.os.bundleOf`. The goal is probably to reduce the SDK's reliance on the core-ktx extension, but I should confirm that nothing else in the module still needs it before touching any dependency declaration. I'll use `Bundle().apply { putStringArray(...) }`, and `putString` for sort, rather than writing a local `bundleOf` replacement. The calls are few, and explicit typed puts make the stored type obvious.

The main risk is a silent type change. `bundleOf` picks the put method at runtime, and for an `Array<String>` it stores a string array, so `putStringArray` should match what `FiltersFragment` already reads. I still need to check that the reading side uses `getStringArray`, and `getString` for sort. An empty selection should still write an empty array under the key, as it does now. Every fragment that uses `bundleOf` has to change so its import can go. The UI tests that drive sort selection and airport or airline filters through to `FiltersFragment` should confirm that chosen values arrive back and that clearing a filter sends an empty array.